Several tests around the main screen and the launcher are brittle. Launcher tests repeat the same startup steps and grant storage permissions by hand, so they never run the path a real install takes. The back-press test checks the first toast's text and then counts from after it, which ties it to toast ordering. The update fixture carries APK fields that the scenarios never rely on. The download-completion test only rules out view intents, not other activity starts. I want these tests tightened so they describe the behaviour users see and stay readable.

Today `launcherWithAStoredUserGoesToMain` and `launcherLoginAndMain` each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and then build LauncherActivity themselves. That duplication hides the real flow. The launcher probably routes once per permission request, so several activity starts can be queued. `next(cls)` already drains `nextStartedActivity` until it finds the wanted component. I'll move the startup into one shared `launch()` helper that both tests call, and stop granting permissions up front. I still need to check that the helper's body really builds and sets up LauncherActivity rather than just calling itself. I'll add a comment to `next` saying why it skips the other starts. Switching `firstOrNull { }` to `find { }` there changes nothing in behaviour; it just reads better as a search.

The back-press test currently presses back once, asserts the toast text, then reads `shownToastCount()` and expects exactly one more toast after a 1600 ms gap. Taking the count before the first press and expecting two more toasts covers both presses in one number. The final assertion still checks the latest toast text, "再按一次退出程序", and that the activity is not finishing. So the early text check is redundant, and I'll drop it.

The `newer` fixture carries `apk` and `apk_size`, but the update scenarios only seem to depend on `version` being higher than the installed one. I'll cut it down to `{"version":2}`. Before doing that I should look at how the update code parses this JSON. If it needs `apk` to build the download request, then the test that expects one download request would start to break. That would tell me the fixture was carrying meaning after all.

In the download test, after sending ACTION_DOWNLOAD_COMPLETE with download id 0, the current assertion only searches for an ACTION_VIEW intent. That would pass even if some other activity were started by mistake. Asserting that `nextStartedActivity` is null is stricter: after completion of an id the app did not enqueue, nothing at all should start. That is the behaviour I want pinned down.

The tests should pin down four things. Two back presses far apart each show the toast and do not exit. The launcher reaches MainActivity when a user id is stored, and otherwise reaches LoginActivity. An unknown download id starts no activity. Other tests in the class are unaffected only if they do not use the `newer` fixture, which changes along with the helpers and these four tests.